When a saved deal is recalled into the desking tool, the finance rate we saved (for example an APR of 2.9) gets replaced by the selected lender's default rate. Recalled deals should show exactly the terms that were saved, or the quote is wrong.

Today the bank spinners' listener calls ApplyLenderDefaults whenever an item is selected and fillingViews is false. Spinner selection callbacks are delivered later, after FillViews has set the saved bank and cleared fillingViews. So restoring a recalled deal probably fires the listener, and the lender defaults overwrite the stored APR. Separately, a KEY_CLEAR argument stays in the fragment's arguments. Every later onCreateView therefore resets data to an empty map, which can also throw away a recalled deal when the view is rebuilt.

I could keep fillingViews raised until the callback arrives, but the timing of that callback isn't reliable. Instead I'll skip the defaults when the selected item's text equals the bank already stored in data. For the finance spinner that value is read under KEY_CASH_DOWN, which is an unclear name, and for the lease spinner under KEY_LEASE_BANK. A real change of lender still applies the defaults. I'll also remove KEY_CLEAR from the arguments once it has been used. A test should save a deal with a chosen bank and an APR of 2.9, recall it, let the server settle, and assert that the APR is still 2.9.